On the profile edit screen, if I pick a new avatar photo and press save but the save is refused, for example because the nickname is empty, or the request fails, the next save does not work properly. The picked photo should stay pending, so that once I fill in the nickname and press save again, the picture is uploaded and the profile saves with "修改成功，稍后更新". A rejected or failed attempt must not spoil the avatar for the retry.

In the tv_save handler, `avatarUrl` holds the local path of the picked image. When it differs from the cached "weixianyu_avg" value, the handler calls `OssUploader.uploadFile` with that path. It then overwrites `avatarUrl` with the remote URL built from `ossUploadPath`, and this happens before the nickname, sex and birthday checks. If a check refuses the save, or the request does not succeed, `avatarUrl` already holds the remote URL. That still differs from the cached value, so the next save passes the URL string to the uploader as if it were a local file, and the real photo is lost.

I want `avatarUrl` to keep the local path the whole time. I will keep the remote URL in a local variable, `uploaded`. It starts out equal to `avatarUrl`, which covers the unchanged-avatar case, and is replaced by the built URL only when an upload happens. `uavg` is then taken from `uploaded`. The success branch must cache `uavg` in "weixianyu_avg" rather than `avatarUrl`, so the preference still gets the remote URL. After that, `finish()` runs, so the stale local path is never compared again. Resetting the field after a failure would spread the fix across several branches, so I prefer the local variable.

One side effect: each retry uploads again under a fresh random path, which matches the intent that a refused or failed save uploads the picture again. The test should pick a photo, clear the nickname, save and expect "请输入昵称". It should then set the nickname, save again and expect "修改成功，稍后更新".